The filter-list fetch used by the rental and second-hand house screens reports back through an interface called LoginView, with callbacks named onLogin and onLogout. Nothing about it involves logging in, so anyone reading a list screen is misled about what arrives there. The callback contract should carry names that say it delivers filter conditions, or reports that loading them failed.

Today RentListFragment, like the other list screens, implements LoginView next to ResponseListener. The filter request calls onLogin with the JSON of the condition lists, which the screen parses into a FilterItem to replace its condition lists and rebuild the tab popups. On failure it calls onLogout, which only logs "filter fail:" and leaves the lists as they were. The names come from a login flow and hide this purpose. The class comment even has to explain that filter lists arrive "through the LoginView callbacks".

I'll rename the interface to FilterView, with onFiltersLoaded and onFiltersFailed. A thin wrapper on top of LoginView would keep the confusing names around. The method bodies stay exactly as they are, so behaviour doesn't change. This is a rename, so every implementer has to move together or the build breaks. That covers this fragment, SecondHouseFragment, RentHouseActivity, AllRentActivity, SecondHouseActivity and HouseEstateActivity, plus the interface itself and whichever request class invokes the callbacks. I still need to check whether anything genuinely login-related uses LoginView before I remove or rename it. Comments that mention onLogin or the LoginView callbacks need updating too. A compile across all implementers is the main check. A test should confirm that a successful filter response still replaces the condition lists, and that a failure leaves them untouched.